The live-room search fragment no longer fits the rest of the live module. It registers for search results with an observer type whose name, `p_2`, is unclear. It imports `LiveMenuItem` from `app.modules.livevideo.model`. It fetches the signed-in user through an older account getter. The sibling live screens are being moved to the standard lifecycle observer and the current account lookup, and this fragment should match them. Search results should still fill the list, and the "you are the broadcasting owner" path should still work.

Today `initData` passes `liveRoomList` to the view model's `observe` helper with an anonymous `p_2<List<LiveRoomBean>>`, and the results are handled in a method called `a`. I will make it a plain androidx `Observer` with `onChanged`. That is the callback LiveData actually expects. The other live fragments and activities in this refactor make the same switch, so doing it here keeps them consistent. I keep the body unchanged. A null result still does nothing, and page 1 still clears the old rows, so a new search or sort replaces them rather than appending. I am not wrapping the old type in an adapter; that would keep an unclear name alive for no gain.

`LiveMenuItem` now comes from `app.modules.video.bean`. I still need to check that the class there has the members the sort popup uses. In `onGranted` I replace `getAccount()` with `getLoginAccount()`, matching the child fragment. I keep the null check on the account, and I do not touch the assumption that `getRoom_owner_id()` is non-null. A test should cover three things. A search result fills the list and hides the no-data view. Page 1 replaces the earlier rows. A signed-in owner tapping their own room while `getBroadcasting()` is 1 goes down the owner branch, while everyone else, including a user with no account, opens the room normally.